In the quiz screen, the loops that set up the answer buttons and fill them for each question use a hard-coded count of 4. That count is kept separately from the button array. If the button set changes, the loops silently drift out of step. The loops should follow the actual number of answer buttons.

QuizActivity loops over the answer buttons twice. Once during setup, where it looks up each view from buttonIds, gives it a listener and an answer number of i + 1. Once when it shows a question, where it copies answers[i] into each button and enables it. Both loops run while i < 4, a literal repeated from the array sizes. I want the bound to come from answerButtons.length so the loops are tied to the array they index.

One thing to confirm: the setup loop runs before the buttons are assigned. So answerButtons has to be allocated with its full length by the time that loop starts. It probably is, but I need to check its declaration. buttonIds and the answers array each hold four entries today, so they must still match the array length. A simple test: show a question, then check that every button shows its answer text and is enabled.